The test classes that drive belnevo's jobs from its screens carry Javadoc comments that point into an outside job map. Class comments cite "maps/belnevo.md J1-J20", and each test method's comment starts with a tag such as "J11:" or "J19:". Elsewhere there is a "job 24" tag. Those numbers mean nothing to someone reading only the tests, and they tie the comments to a document whose numbering can drift. Each comment should say in plain words what the test covers, with no reference to the map or to job numbers.

Today the class Javadoc on BelnevoJobsTest says it covers "belnevo's jobs (maps/belnevo.md J1-J20)". Almost every test method comment starts with a job tag. contentSyncBringsTheCdnFilesIn is marked J1, shopsListAndSearch J7, loginGreetsTheMember J11, logoutForgetsTheMember J13, carparkAvailabilityAndFindMyCar J17, feedbackIsSent J18, the two wifi login tests J19, homeMenusFollowTheDynamicMenu J3, flightDetailAndMyTrips J5 and profileEditIsSaved J12. After each tag the comment already says, in plain prose, what the test checks.

The tags are the problem. They send the reader to a separate map for meaning that the sentence after the tag already gives. They also go stale as soon as that map is renumbered or split. The same tags show up in the sibling test classes: BelnevoJobs2Test, BelnevoJobs3Test, FlightSearchJobTest, BelnevoRewardsSignUpTest, and CampaignJobTest with its "job 24". That last one also shows the numbering is not even consistent in style. So the fix has to cover all of these together, not just this file.

I considered keeping the numbers and adding a note that explains the map, but that keeps the dependency. I also considered moving the numbers into @Category or into the method names. That puts outside identifiers into code, which is worse. The least intrusive route is to delete each "Jn:" prefix and capitalise the first word of the sentence that follows. For the class comments, I drop the parenthesised "(maps/belnevo.md …)" and leave the rest of the wording as it is. No sentence gains or loses meaning. Where a comment names a fixture such as "(rewards.json)" or the CDN's "crt" row, I keep it, because that detail is about the test data, not the map.

Some edge cases need care. One comment starts with something other than a lowercase word after the tag. "My Rewards…" and "Campaigns (job 24): …" need the tag removed without leaving a stray colon or extra space. In CampaignJobTest the tag sits in the middle of the line rather than in front, so it needs a different edit. Comments that never had a tag, such as the DAY constant's note in BelnevoJobs3Test, stay as they are.

Because only comments change, no test logic, assertion or annotation is touched, and the Robolectric config lines stay the same. Other files change too, and they probably carry the same kind of tag, so I will search the test tree for "J" followed by digits and a colon, for "maps/belnevo.md", and for "job " followed by a number. The map document may itself still point at these tests; whether it needs updating is a separate check.

Nothing here needs a new test. The check is that the whole suite still compiles and passes unchanged, which shows that only comments moved. A search for those patterns across the tests should then come back empty, so the old references do not return.